The upload callback in the growth-record editor casts the activity's babyInfo to BabyInfo just to read its id when saving a record. The cast is noise, and it pulls in an import used nowhere else. Clean it up so the save call reads plainly and behaves the same.

When the photo upload finishes, UploadImageCallback stores the photo path on the activity. It then calls BabyFoodApi.setBabyRecord with the baby's id, the recordDate with spaces stripped, the height, weight and headline inputs, the photo, and a new SaveRecordCallback. The id comes from an explicit cast, ((BabyInfo) this.activity.babyInfo).id, which is the only reason the BabyInfo import is there. If the activity's babyInfo field is already declared as BabyInfo, and it probably is (worth a quick look at the field's declaration), the cast does nothing and the field can be read directly.

I'll drop the cast and the now-unused import. Every other argument, including the space stripping on recordDate, stays as it is. If the field is declared more loosely, this won't compile, so the build itself checks that assumption. Behaviour is unchanged, so no new test is needed. An existing save-record test, if there is one, should still see the same id passed through.